The grid adapter, its list counterpart and the module managers refer to their subscription bookkeeping through short, unclear names such as `k`, `b_2`, `a()` and `c()`. This makes the RxJava handling hard to read and check. Each should use RxJava's own subscription types and method names instead, with no change in behaviour, so the code can be understood and maintained.

Today `GpMiscGridViewAdapter` keeps a `b_2` field. `addSubscription(k)` creates that field lazily on the first call and hands each handle to it with `a()`. `onUnsubscribe` calls `unsubscribe()` only when the field is non-null and `c()` returns true. These roles match RxJava 1's `CompositeSubscription` with `add` and `hasSubscriptions`, and `Subscription` for `k`. I am replacing the unclear types with those library types and methods and keeping the control flow exactly as it is: lazy creation, the null guard and the `hasSubscriptions` check before `unsubscribe`. Wrapping the old names or aliasing them would only hide the same confusion.

The same substitution has to happen in `GpMiscListViewAdapter`, `LoginManager` and `HomeManager`. In the managers, `O()` and `s4()` on the request chains become `compose()` and `subscribe()`, and the local `k` handles become `Subscription`. Subclasses that call `addSubscription` probably pass these handles too, so they need a look to make sure they still compile. A test should pin two things. After adding subscriptions, `onUnsubscribe` unsubscribes them all. Calling `onUnsubscribe` before anything was added does nothing and does not throw.